The saved repeat mode for the Radio91819 screen is read the same way from several places: the playlist-manager broadcast receiver (in two spots), the audio service connection, and the repeat button handler. Each one repeats the preferences file name, key and default inline. The wanted outcome is a single shared way to read it, so the copies cannot drift apart.

Today Radio91819$PlaylistManagerReceiver calls RepeatMode.valueOf on this.owner.getSharedPreferences("com.galrilio.muzicaortodoxa.AudioActivity", Context.MODE_PRIVATE).getString("REPEAT_MODE", RepeatMode.OFF.name()) in two branches. The service connection and the activity's repeat-box click handler repeat the same expression. If the file name, the key or the default changed in one place and not the others, the receiver could restore playback with a different repeat mode than the one the button shows. I'm adding a package-private helper on Radio91819 that returns the saved mode, or OFF when nothing is saved. I document it as reading what setRepeatMode saved. All call sites then use it.

The behaviour has to stay exactly as it is. The default stays OFF, unlike Radio91841, which falls back to defaultRepeatMode() and null-checks the preferences. I'm not merging the two activities' helpers, because their defaults differ. After the change, the Context import in the service connection is unused and goes. The receiver may still need Context for other uses, which I still need to check. A test should check that OFF comes back with no saved value and that a saved value round-trips.